The account settings screen does not reload the profile when it comes into view. The fetch happens when the screen is hidden instead, so the form can show stale or empty data. The signed-in user should also be one shared value, so a profile loaded on this screen is the same one the menu and list screens see.

Today the fragment overrides onInvisible and calls onRefresh from there, which runs loadUserInfo. The server fetch therefore fires when the screen goes away, not when the user opens it. The menu and product list fragments have the same inverted hook, so I will switch all of them to onVisible. The fragment also reads and writes UserSession.userInfo, while the menu and BaseListActivity use UserSession.currentUser. A profile saved here is probably invisible to those screens, and the reverse holds too. I am replacing both names with a single static field, user, in the new session class. That class's clear() nulls the field and removes the stored "auth", so every screen agrees on who is signed in.

Renaming is the smallest change that fixes this. Keeping two fields and syncing them would leave the mismatch open to drifting back in. fillUserInfo keeps taking the reference once before runOnUi, so a later reassignment does not change what the pending runnable shows. If the response carries a 200 status but no data, the session is still cleared.

A test should open the settings screen against the stub server and check that the form fills in. It should also check that the menu then shows the same user.